The network callback base class for subscription requests doesn't build against the real HTTP stack. It imports its call, callback and response types from a package named `unnamed` and reads response fields that the networking library doesn't expose. It should be based on Retrofit's Call, Callback and Response, so that subclasses such as the token fetch callback compile and requests report success and failure as before.

Today APICallback<K> implements FadeListener<K>. Its onResponse reads response.rawResponse and treats only a successful raw response with code == 200 as success. Any other outcome has its error body parsed into an ErrorFeed, wrapped in a FeedException and sent through onFailure. Retrofit gives these as methods, raw() and errorBody(), not properties. I keep the local aliases HttpCall, ApiResponse and FadeListener by importing the retrofit2 classes under those names. That way the 200-only rule, the ErrorFeed parsing and the comments stay as they are, and the interface file and repositories can use the same aliases.

The abstract hooks also need loosening. onSuccess and onFail now take HttpCall<*>? and ApiResponse<*>? or Throwable?, not the K-typed non-null forms. TokenFetchCallback is Java, extends the raw APICallback and overrides with raw Call and Response. It already null-checks apiResponse and reads body as a field, so nullable star-projected parameters match how it is written. I'll update that subclass's imports and calls in the same pass. Any other subclasses probably need the same check. One thing to look at: for a non-200 2xx such as 204, Retrofit's errorBody() is probably null, so the `!!` could throw. I need to confirm how the surrounding catch handles that. Tests should confirm that only 200 reaches onSuccess, that 204 and 4xx reach onFail, and that an error body arrives as a FeedException carrying the parsed ErrorFeed.